The ScreensTest check for the first tour's image, and the similar wait in AppStart, each run their own sleep-and-idle loop so Picasso's delayed delivery can reach the view. The shared looper helper should cover this wait so the tests stay short and consistent.

Today ScreensTest polls up to 100 times, sleeping 20 ms and calling idle(20) each round until the ImageView has a drawable, then asserts it is not null. AppStart.show does the same for a fixed 50 rounds with idleFor(20 ms). MainLooper.runUntil already does the poll-until-done part, but it calls plain idle(), which does not move the looper's clock. Picasso hands the image over only after a delay on that clock, so the helper as it stands would never deliver it.

I'll add an overload of runUntil that takes a Duration step and calls idleFor(step) each round. The old signature delegates with Duration.ZERO, which I expect behaves like idle() for existing callers, though that is worth a check. ScreensTest then asserts on the boolean the helper returns, with a message saying no image arrived within 2 s. AppStart passes a condition that is never true, so it still runs its full second. The test should still pin down that the first row's image appears.